In the built ResultMapper2, cases 1, 2, 4 and 7 are grouped with the cases it does not yet support. Those four are the listener-unregister paths for account data, account health, account messages and account data V2. Their logic exists only in the split-off copy, which uses names that resolve in no file. As a result, the build cannot unregister these listeners.

The wanted outcome: these four cases work in the build. Each one unregisters its listener, using the same listener tag and the same numeric code as the split-off copy, and returns the resulting task.

In the split-off copy, each of cases 1, 2, 4 and 7 builds a key with MediaGalleryRouteCompanion.listenerKey from a DISPATCHER and a tag string, then calls unregisterListener on the target cast to ApiClient. Neither name resolves anywhere. In the build, those case labels sit in a shared fall-through group with 0, 3, 5, 6 and 11–13 (probably an unsupported path, which still needs a look). These four cases are the easy ones. They do nothing beyond a key and a single call, and Play services already provides the real equivalents: GoogleApi.doUnregisterEventListener(ListenerKey, int) and ListenerHolders.createListenerKey. So I can move them into the build against those types, drop them from the split-off file, and update its header comment so the case accounting matches.

I am not moving the other split-off cases. Cases 3, 5 and 6 depend on callback types, FailureHandler/SuccessHandler and task methods named p and o. Cases 11–13 and 17–19 read FileGroupSet and other unresolved names. Bringing any of those across means resolving much more than one API call.

The details have to carry over exactly. The tags are "accountDataResponseListener", "accountHealthListener", "accountMessagesListener" and "accountDataResponseV2Listener". The codes are 28012, 28002, 28008 and 28016. Cases 1 and 2 assign result and break, while 4 and 7 return directly. I keep that control flow and should check what the code after the switch does with result. I also need to confirm that each Statics class and its DISPATCHER is reachable from the build, and add imports for GoogleApi, ListenerHolder and ListenerHolders.

A test should use a fake GoogleApi target. For each of the four case indices, it should assert that doUnregisterEventListener receives a key built from the right dispatcher and tag, plus the right code, and that the returned task is passed through. It should also confirm that cases still in the shared group behave as before.